The session rating dialog is written against calls that are hard to read and probably do not match the public API of the Android support library or the task library the app uses. Examples are fragment.f(args), an overridden a(Bundle), a bare p_2, h(), i(), task.b(), task.e(), a(false) and a tint helper under android.support.v4.d.a. The fragment should say plainly what it does in the library's real terms. It should still open with the session's name, show and tint the rating bar, save or update the rating, and close on save. Sibling fragments need the same cleanup.

Right now the fragment's factory checks for a SESSION_UID key and hands the bundle to the new instance through f(args). It then reads it back in an overridden a(Bundle) that calls super.a and pulls the arguments from a field named p_2. The view setup runs CursorQuery fetches and chains continuations through .a(...). Inside them it tests task.b() and reads task.e(). It builds a TextView and a RatingBar with h() as the context, takes colours through h().getResources() and i(), and tints the bar with a call whose package and class names are unclear. The save handler ends with a(false). None of these names tell a reader what happens, and they probably don't line up with the published library surface.

The cause is the naming, not the logic. Each call lines up with a standard operation from its context. The bundle handoff is setArguments, and the lifecycle hook is onCreate with its super call. The arguments field is getArguments(), h() is getActivity(), and i() is getResources(). On the task side, .a(continuation) is continueWith, b() is isCompleted() and e() is getResult(). The tint helper is DrawableCompat.setTint. After a save, a(false) closes the dialog, which in the public API is dismiss(). FragmentBase is probably a DialogFragment subclass, and I still need to check that before relying on dismiss(). I'll map each call one for one and not restructure anything. The queries, the cursor handling, the waitForCompletion(1000L, TimeUnit.MILLISECONDS) checks on ratingExists and sessionExists, the insert-or-update path and the notifyChange calls stay exactly as they are. That keeps the change reviewable.

I considered adding thin wrappers in FragmentBase that forward the cryptic names to readable ones. That would leave two vocabularies in the code and keep the unclear overrides alive. Calling the real API directly is cleaner. The sibling fragments use the same patterns: SessionNoteFragment, SpeakerListFragment with g_() and h(), and ExhibitorFragment with its odd superclass and interface names. They need the same treatment so the codebase doesn't end up half converted.

There are some edge cases to keep in mind. isCompleted() is also true when a task faulted or was cancelled, so getResult() can be null. The existing c != null checks already cover that, and I keep them. The colour lookups mix getActivity().getResources() and getResources(). Both resolve the same resources while the fragment is attached, so the rendered colours shouldn't change. The rename does nothing about a fragment that detaches before a continuation runs, so that deserves a separate look. In the save path, besides the reads through getResult() on ratingExists and sessionExists, the only change is the final close call. Whatever a(false) did with its argument, I need to confirm that dismiss() gives the same behaviour and doesn't leave the dialog open.

Beyond this fragment, FragmentBase and the other fragments have to build against the same named API. The factory's failure branch that logs "Session Arguments invalid" stays untouched. The odd log tag it uses is outside this work.

A test should pin down the following. newInstance with a SESSION_UID bundle returns a fragment whose getArguments() carries that key. onCreate copies the value into sessionUid. Given a session cursor, the header text reads "Rate Session : " followed by the session name. Pressing save writes the rating and dismisses the dialog. A missing or empty cursor should add no views and throw nothing.